The line-push lookup interface uses vague generic method names (describe, resolve, getKeys, getCount, lookup, findAll) that don't say what they return. Its implementations also use different names. The interface should describe subscribed channels and subscription ids, and every caller should use the clearer names.

ReadStateTask reloads owner.state under owner.lock. It stores owner.state.getCount() as the line subscription count. It then passes onLinesChanged a name from owner.state.resolve() on the part of the key before the first comma, so "12,34" resolves "12" and a null key passes null. These generic names hide what the lookup does. LineFeedPushList's getNodeIdBySubscription, for example, maps a subscription id to a feed's nodeId.

I am renaming the interface methods to channel and subscription terms. Here the count becomes size() and the resolution becomes getSubscriptionIdFor(). That name reads oddly for what it returns, but it is the one the interface now uses. The behaviour should stay the same: the comma split, the null handling and the RequestException message path.

AddItemTask and RemoveItemTask need the same count rename, and I still need to check the other callers. A test should pin down three things. The stored count equals the state size, with add and remove going 3 to 4 and 4 to 3. "12,34" is looked up as "12". A null key gives a null name.